A message intention that is meant as "recharge successful" cannot be told apart from one meant as "balance". Both intention key types in MessageIntention hold the same number, 0. So when an intention trigger is parsed from JSON, a recharge-successful intention comes out looking exactly like a balance intention, and anything that branches on the key type treats them the same. Each key type needs its own number, so that a parsed recharge-successful intention stays recognisable as such and is never taken for balance.

Right now IntentionKeyType defines KEY_BALANCE = 0 and KEY_RECHARGE_SUCCESSFUL = 0. A comment on the class even says the number alone does not tell them apart. Trigger conditions come from JSON through TemplateParser.parseJson2CardTriggerCondition, and the key type only ever reaches an IntentionTrigger as that integer. So a recharge-successful intention is the same value as balance. The cause is the duplicate constant, not the parser.

I'll keep KEY_BALANCE at 0 and give KEY_RECHARGE_SUCCESSFUL the value 1. Balance probably already exists in stored or sent card data as 0, so it should keep that meaning, and 1 is the next free value. One could instead add a second field to tell them apart, but the comparison everywhere is already by this int, so distinct values are the smallest fix. The comment explaining the clash goes too, since it will no longer be true. Any JSON that already encoded recharge-successful as 0 will now read as balance. Payload producers and any switch on these constants probably need a look for that.

The test should go through the real parsing path: build the JSON with the constant itself rather than a literal, parse it with trigger type 4 as an IntentionTrigger, and assert that the first message intention's key type is not KEY_BALANCE. Written that way, it fails whenever the two constants collide again, whatever values they are given.